Tests reach into the app server through static methods named with a "ForTest" suffix (resetForTest, markPaidForTest, markLastOrderPaidForTest, putConfigForTest and others). That mixes test-only controls into the server's own interface, so the real API is harder to read. I want those controls kept in one separate place with plain names. Every existing test should keep working exactly as it does now.

Right now the "我的" tab test resets state in its @Before with AppServer.resetForTest(). Mid-test it calls AppServer.markPaidForTest("player01") to expect the 月卡 expiry line. It calls AppServer.markLastOrderPaidForTest("player01") after creating an order through CProxClient.YuelunCreateOrder to expect the 时长卡 remaining-time line. Other tests use more hooks of the same kind: putConfigForTest, holdSessionOnOtherDeviceForTest, kickFromOtherDeviceForTest and expireSessionsForTest.

I could leave these methods on AppServer and only mark them as test-visible. That still leaves them in its public surface. I'd rather gather them in a small static facade in the same server package and drop the suffix, since the class name already says what they are for. AppServer.get() stays for real calls, such as the router test logging in player02 to get a session id.

The behaviour has to carry over unchanged. markLastOrderPaid must still throw IllegalStateException when there is no pending order, which the charge test asserts. reset has to clear everything the old reset did. Every test file that imports AppServer only for hooks needs its import switched. In this test, the assertions on 月卡 and 时长卡 | 剩余:9小时59分钟 should pass without any other edit, and that is what pins the move down.